The abstract base class for the SDK's JSON models is named `EventUtils`. That reads like a static helper for events, not the class every model extends and the object factory initialises. Readers of `EventManager`, the payment view model and the parcelable code are misled about what they are calling. The base should carry a name that says it is a JSON model, and behaviour must not change.

`EventManager` builds `eventData` from the event's field and calls the static `EventUtils.putJsonField` to add `transactionId`, `merchantOrderId`, `merchantUserId` and `flowId` when each is non-null. That call passes the event's context. Other code uses the same class differently. The object factory in `EmptyParcelable` checks `instanceof EventUtils` and calls `init` on new models. `AbstractJsonParcelable` extends it, and `PaymentViewModel` calls `EventUtils.parse`. So it is really the base of all JSON models, not an events utility, and the doc comment on it already says so. I am renaming it to `JsonModel` rather than splitting the static helpers into their own class. The helpers are used alongside the model API, so a rename keeps every signature and call shape as it is.

Every reference has to follow the rename, or the build breaks: imports, the `instanceof` check and cast in the factory, and `createStatus`'s return type. A comment in `PaymentResponseModel` mentions `EventUtils.parse` and needs updating too. Some import lines may need reordering once the name changes. A full-text search for `EventUtils` should come back empty, including in Java sources. Beyond compiling, a test should show that the event data still carries the four identifiers when they are set and leaves them out when they are null. It should also show that models made by the factory still get `init` called.